When a group is created from a friend's 1:1 chat settings, the friend's chat loses its title: the new group's member updates come through, and the 1:1 chat underneath redraws its title as if it were a group. The title should stay the friend's name. The tests that cover the "+" in a friend's chat settings make the bug invisible, because they launch the settings screen on its own with no chat behind it. They should reach it the way a user does, from the chat's "more" button, so that this bug is caught.

Right now ChatActivity registers a teamMemberObserver that calls refreshTeamTitle() on every team member update the SDK reports. It does this whatever the chat's sessionType is. A P2P chat that is still open while a group gets created behind it gets those updates too. It then redraws its title from team data it has no claim to, so 李四's chat stops showing "李四". The fix in ChatActivity is small: refresh only when sessionType is SessionTypeEnum.Team, since a 1:1 chat has no team title to keep current. I'd rather guard it there than unregister the observer for P2P chats. The guard keeps registration in one place, and the comment can say plainly why a 1:1 chat ignores the event.

The main work is in the tests. GroupMembersTest and Face2faceTest both build PersonInfoActivity directly with "person_id" and "chat_type" extras. That skips the real path and leaves no ChatActivity open, which is exactly why nothing caught this. I'll add a settings(ChatActivity) helper to ChatScreens, next to open(). It clicks the chat's id_img_right button, takes nextStarted(), checks that the intent's component is PersonInfoActivity, and builds that activity from the real intent. Using the started intent, not a hand-made one, also confirms the "more" button passes the extras that the settings screen expects.

In GroupMembersTest I'll wrap this in a private settingsGrid(ChatActivity) helper. It finds recycler_view and waits until the grid has 2 children, since both tests need that wait. The first test keeps its ChatActivity reference (liChat), because it needs the chat later. The picker-state test can chain settingsGrid(ChatScreens.open(...)) straight into the click. The direct PersonInfoActivity import goes away, and ChatScreens comes in. Face2faceTest gets the same change inline, keeping its own grid wait.

To pin the regression, the group-creation test will, once the team exists with 3 members, build the group's ChatActivity from the started chat intent. That puts it over 李四's chat, as in the app. After AccountScreens.idle() lets the team updates settle, it asserts that liChat's id_tv_maintitle still reads "李四". That covers exactly the mix-up: a team event arriving while a P2P chat is alive.

Edge cases: a Team chat must still refresh, and the guard leaves that path alone. The group's own title refresh is probably covered elsewhere, but I should check that something still asserts it. I also need ChatScreens to import nextStarted and assertEquals, and settings() has to declare InterruptedException because nextStarted may block.